The application's configuration has no place to keep user-interface preferences. Proxy, throttling, access control, DNS, startup, recording and client SSL certificate settings each get their own section, but UI settings do not. Those preferences are therefore not saved and restored with the rest of the configuration. Add a UI settings section that behaves like the others: created when missing, initialised with the configuration, and readable through the configuration object.

CharlesConfiguration holds one field per settings section. The init routine first replaces any null section with a fresh instance, so configurations saved before a section existed still load. It then calls init(this) on every section in a fixed array of AbstractConfiguration. Each section also has a plain getter. I want UI preferences in the same shape. So I add a userInterfaceConfiguration field, create a default UserInterfaceConfiguration when it is null, add it to the init array, and expose getUserInterfaceConfiguration(). I could hang UI settings off an existing section such as startup, but they are a separate concern. A separate section also matches how every other area is modelled and keeps serialisation straightforward.

The new class has to extend AbstractConfiguration so it fits the loop. It probably needs to fire property changes through the parent's PropertyChangeSupport, as the other sections likely do; I still need to check how they do it. Persisting the section probably needs a look at the serialisation mapping too. A test should load a configuration that has no UI section and check that the getter returns a non-null, initialised instance. A second test should check that values survive a save and reload.